The contact information step of sign-up validates the optional e-mail against its own copy of the address pattern, which is meant to match the one SignUpActivity checks before the last page. Keeping two copies means they can drift, so a fragment could accept an address the activity later rejects, or the reverse. The e-mail check should use a single shared rule.

Right now ContactInformationFragment has a private emailPattern string, with a comment saying it is the same pattern SignUpActivity checks. The btnNext listener trims mEmail and, if it is non-empty and does not match that local pattern, shows the toast_email toast. Otherwise it goes on to the area check. The two strings are identical today, but nothing keeps them that way. SignUpActivity's copy is private, which is why the fragment needed its own.

I'll make the activity's emailPattern non-private, delete the fragment's copy, and read the pattern through (activity as SignUpActivity). The listener already casts the activity that way for its toasts, so this adds no new assumption. I could move the pattern into a shared constant instead, but the activity is the one that does the final check, so treating it as the owner is simpler. The empty-email case still skips the check, and the order of checks and the first-failure-only toast behaviour stay the same. I'll also update the comment so it points at SignUpActivity's pattern. A test should confirm that an empty e-mail passes, and that an address like "a@b" without a dot-suffix shows toast_email before the area check runs.